When a user edits a flower attribute, the save path in FlowerActivity casts the looked-up field to a raw PojoField of Object before updating its value. The casts are noisy and unchecked. I want these updates written as plain calls on the map entry, with the same behaviour and no redundant casting.

Right now, after an edit, the handler looks up the entry in flower.getFields() by currentField. Interval fields such as "watering" and "spraying" update the PojoField's interval value. Any other field gets the raw value. In both branches the map entry is cast to PojoField<Object> first. Whether that cast is still needed depends on how getFields() is declared now, and I need to check that. If it returns a map whose values are already typed, so that getIntervalValue() and setFieldValue() accept these arguments, the cast is just noise and hides what the calls actually need.

I'm dropping the casts and calling the methods on the result of get() directly. I'm not adding a local variable or a helper method, because the two calls are simple. The logic stays the same. A missing key still throws a NullPointerException. I need to confirm that setFieldValue accepts both an int and a String without the cast, or the file won't compile. A test should check that editing an interval field and a text field both update the stored PojoField values and the displayed cell.